Some helper methods on MediaItemUtils carry an unclear "2" suffix: getDuration2, and the getSize2 it calls internally. Callers such as the playlist adapter must use these odd names. The accessors should have plain, conventional names so the API reads naturally and callers aren't confused.

Today getDuration2 returns the first resource's duration, or -1 when the item has no resources or that resource has no duration. The listener-count-or-size text path calls getSize2 for the file size. The suffix says nothing about behaviour. I am dropping it rather than adding plain-named wrappers, which would leave two names for the same thing. The getDuration body stays as it is, so the -1 cases and the zero-resource check keep working. getSize2 is probably defined in the MediaUtils parent or in this class. It has to become getSize wherever it is declared, and I still need to check that no getSize with the same signature already exists there.

Every caller has to be updated. PlaylistItemsAdapter moves to getDuration. Other callers of either old name elsewhere in the project still need a search. Behaviour should stay the same, so a test should check that getDuration returns -1 for an item with no resources and for one whose first resource has no duration, and returns the duration otherwise. It should also check that the size text is unchanged.